The find-trade-password screen sends its SMS verification code through a BankClient call named updateTradePassword, which misdescribes what the call does. Its BaseResponse import also points at a package the other screens no longer use. Both should match the rest of the app so the code reads correctly and builds against one response type.

Right now FindTradePwdCodeActivity starts the countdown on nextButton, makes a 16-character requestId, and calls BankClient.updateTradePassword with the user's mobileNo, "0000", "SM05", an empty string, "Y" and true. Those arguments describe an SMS-code request and not a password update. The same misnamed call appears in the traffic, financing and profile-completion screens. Those are all moving to sendSmsCode, and their BaseResponse imports are all moving to com.network.http.response. I'm bringing this activity into line with them. The import in this file has to change too, or onNetworkAction will cast against a different class than the rest.

I'm keeping every argument the same, "SM05" and "Y" included. Only the name changes, so the request on the wire should stay the same. The BankClient method itself and any other callers are in files I still need to check. A test should confirm that sending the code here still issues an SM05 request with the generated requestId, and that the response still arrives as the shared BaseResponse.